The test helper that drives the app through Robolectric can only start the activity, press keys, tap, run the loop for a fixed time, read an instance field and save a screenshot to disk. That is too little to write behavioural tests for the language choice, splash, main menu and game: they need to read static state and force values into fields, wait for a condition such as the game reaching its result screen, jump straight to the menu, tell which music track is looping, and render the window without writing a file. Each test should also start with no music carried over from the previous one.

Right now the helper's field method takes the owner's class with getClass() and reads the declared field from it. That works for instance fields and fails for statics. If I pass a Class such as Particles.class, getClass() yields java.lang.Class, and the lookup throws. The planned tests need static state, like the life array in Particles and the messages held by ScreenGame. They also need to overwrite fields, for example setting the score on RMSObjects.game to fake a best score. So I am pulling the lookup into a small declared helper. It resolves the class from either a Class or an instance and makes the field accessible. field and a new set will both use it. For a static field, Field.get and Field.set ignore the receiver, so passing the Class object there is fine.

The game ends on its own timing, so a fixed run(ms) is brittle. I want runUntil, which steps the loop in 50 ms slices until a BooleanSupplier holds or the time budget is spent. It then asserts the condition, so a timeout fails right there instead of at a later, confusing assertion. It checks the condition before each slice, which means a state that already holds costs no time.

Almost every test starts by picking English, skipping the splash and waiting for the menu. toMenu does that. It sends key -5 to accept the first language, taps the middle of the screen to skip the splash, and runs a second so the menu finishes sliding in.

For music, the sound manager's player field is the source of truth. music() returns null unless that player exists, is playing and is looping. Otherwise it compares the shadow's data source with the cache-dir files for menu.wav and game.wav, and returns "?" for anything else so a wrong track still shows up as distinct. The tracks are probably copied into getCacheDir() before playback. I need to confirm that path in the sound code, or every comparison will quietly fall through to "?". Because soundManager is static on MainCanvas, a player from one test can survive into the next. The constructor therefore calls MainCanvas.soundManager.Stop() before building the activity. The MediaInfo provider is set before that, so recreated players still prepare.

Tests read text prepared during drawing, so they need a draw without a file. I am splitting the screenshot code into render(), which returns the Bitmap, and keeping saveScreen as a thin wrapper that compresses render() to PNG, so its callers behave the same.

The tests built on these helpers should pin down several things. The mode row cycles label, colour and images. The sound toggle persists across restarts. Each mode keeps its own best score. The right track plays in the menu and in the game. Language keys and taps reach a menu with that language's texts.